The game fragments (football search, basketball search, football pre-match, football live) call `showPromptStatus` with bare numbers 1, 2, 3 and 4. A reader has to know by heart which number means loading, network error, no data or hide prompt. That makes these calls easy to misread and easy to get wrong. The calls should say what state they mean, and every screen should show exactly the same prompts as it does today.

In this search fragment, `showPromptStatus` is called with raw integers. `setCooperId` passes 1 before the requests start. The network-error branch for error type 2 passes 2. The adapter's `onNoData` passes 3. Both the finished-response path and the retry button's `onClick` pass 4. The basketball search, pre-match and live fragments use the same numbers the same way. The shared base fragment they all extend is probably the right home for named constants for the four prompt states. That way every subclass reads them from one place instead of each keeping its own copy. Whoever owns that class still needs to check this.

This must be a pure rename, so each constant has to keep the exact value of the literal it replaces. The `switch` on `errorType` or `errCode`, where `case 2` appears, is an error code, not a prompt state, so I leave it as a number. The same goes for handler message 4 in the other fragments. One oddity is worth noting. The retry button here shows the close state (4) before it restarts the chain, while the basketball retry shows loading (1). I keep 4 so that nothing changes, and I will raise that difference separately. A test should check that each constant equals its old number. It should also check that each call site here (retry, no data, response finished, error type 2, setCooperId) still produces the same prompt as before.